When a "login" UI event reaches an activity or fragment, the app currently jumps straight into the login flow without first making sure the user has accepted the user agreement. Login triggered from these events should confirm agreement acceptance before proceeding, matching the expected consent flow.

Right now LoginEventHandler, on a "login" type in both dispatchActivity and dispatchFragment, calls LoginGuard.INSTANCE.toLogin directly with the activity (or the fragment's getActivity()). That bypasses any agreement check, so a user who has not accepted the terms can be dropped into login from these UI events. The need is to route both paths through a single entry point that checks the agreement and only then logs in, rather than duplicating the check in this handler.

I'm putting the logic on LoginGuard as a companion-accessed checkAgreementThenLogin, so LoginGuard itself changes (the INSTANCE accessor probably goes away in favour of companion), and other toLogin callers still need a look. The fragment path can pass a null activity if detached; the new method should probably tolerate that as toLogin presumably did. A test should pin that a "login" event triggers the agreement check before login, and that non-"login" types do nothing extra.